The inbox portion list gets stuck on its loading indicator in two cases. One is when the server answers with a response code of 0, where only a snackbar appears. The other is when the request fails for a reason other than a connection error. In both cases the spinner should go away, and a network failure should tell the user that the data could not be loaded.

In the success callback, when getFetchInboxPortionsPagingByStaffIDResult().getResponseCode() equals 0, the code shows a snackbar with the response message and returns early. That return skips whatever later step normally dismisses the loading state, so the spinner probably stays up forever. In the failure callback, only a ConnectException is handled, by falling back to getPortionFromDB(). Any other throwable, such as a timeout or a parse error, leaves the loader showing and gives the user no feedback.

The smallest fix is to call hideLoading() right before the early return. I also add an else branch to the ConnectException check that calls hideLoading() and shows a short Toast saying "Unable to load data...". I am not forcing other errors onto the DB fallback, because that path seems meant for offline use, and hiding a server fault behind cached data could mislead. I assume getPortionFromDB() hides the loader itself, but that needs a check. A test should cover a response code of 0 and a non-connect failure, and confirm in both that the loader is dismissed.